The meter-reading screens, TaskDetails among them, switch on bare numeric message codes such as 2000 to tell a successful service reply from a failed one. These magic numbers are hard to read and can drift out of step with the service layer. Each handler should refer to the service layer's named result codes instead.

TaskDetails' handler treats msg.what == 2000 as "data fetched successfully". A successful reply with a non-null msg.obj replaces the status list and caches it. The cache step is skipped if the statuses were already loaded from the database. The 2000 is a literal copied from whatever the service layer sends. The same literals (2000, 2001, 1001) are scattered across SelectBuilding, SelectTemplets, HomePageLists and WritingMeterReading.

I'll switch to BaseServices.DATA_SUCCESS, which the service layer defines, rather than adding a local constant in each activity. A local copy would just repeat the duplication. This only holds if DATA_SUCCESS really equals 2000, which I still need to confirm. Otherwise the success branch silently stops firing. The other screens map 2001 to BaseServices.DATA_FAILURE and 1001 to AsyncHttpClient.REQUEST_FAILURE. In HomePageLists the fall-through from success into the failure cases is deliberate and stays. TaskDetails only needs the BaseServices import. A test should check that a success reply still refreshes and caches the list.